When the home tab is closed before its network requests come back, the late replies still run. The home data reply and the app version reply both try to work with a fragment that is no longer attached to its screen. That can throw, and the error surfaces through RxJava's global error handler and can crash the app. A reply that arrives after the tab has left its screen should simply do nothing: no exception and no UI work. Users who leave the home screen quickly should see no crash.

In HomeIndexFragment1, the OnSuccessAndFaultListener callbacks for the version check and the home data request start using the fragment as soon as a result arrives. The version callback parses the result into app_version_bean and reads the package code through the context. The home callback replaces all_data_bean and then goes on to fill the screen. Neither callback checks whether the fragment is still attached. So if mm_TabHome is destroyed while a request is in flight, the reply reaches a detached fragment, and anything that needs the context or views can throw. Because this runs inside the RxJava subscriber, the exception probably ends up in the plugin error handler.

The simplest fix is a check for isAdded() at the top of each onSuccess, placed after the print call in the home callback so the logging stays. Another option is to dispose the subscriptions in onDestroyView. That would be cleaner, but it touches the request helper's lifecycle handling, and I'd need to look at how OnSuccessAndFaultSub exposes its disposable. The guard is local and covers both replies.

The test has to force the replies to arrive only after the tab is gone. It holds the test server's lock while it builds mm_TabHome through setup, pause, stop and destroy. An RxJava subscribe hook wraps each OnSuccessAndFaultSub observer to count onNext and onError calls. The test then idles until two replies have been handled, and asserts that the RxJava error handler collected nothing. It resets the plugins in a finally block so other tests are not affected.